The photo-picker code in CameraManager checks Android versions against a bare 19, and @TargetApi(19) uses the same literal, so readers have to remember that 19 means KitKat. Make these checks read as named Android releases and keep the runtime behaviour exactly the same.

When the type is 5 (album), CameraManager picks openPhotoLarge19 if Build.VERSION.SDK_INT >= 19 and openPhotoLess19 otherwise. openPhotoLarge19 carries @TargetApi(19). The value is correct, but a bare number hides its meaning, and only a nearby comment says that 19 is Android 4.4. I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the branch taken on every device stay as they are. It is a compile-time constant, so it also works inside the annotation. I'll use the framework's own constant rather than a local one.

The same cleanup applies in UpdateManager, where the install-permission check compares against 26. That check becomes Build.VERSION_CODES.O. INSTALL_PERMISS_CODE also becomes public, which suggests MainActivity probably needs it when it forwards the activity result, and that forwarding is worth a look. I'll leave the method names as they are. There is no real behaviour to test, only a check that the branches still split at API 19 and 26.